The feeding daily-total chart loader no longer compiles against the current chart base class and its helpers. The base loader is not generic anymore, its database is non-null, and the shared bar-chart builder, the solid-log query and the log-list cursor helper have different signatures. The loader needs to build again and keep showing the same feeding trend (at most 30 days, today included) with spit-up markers, so the feeding chart keeps working.

Right now FeedingDailyTotalChartLoader extends ChartLoader with a type argument and overrides logTag. ChartLoader now takes no type parameter and a non-null SQLiteDatabase, so I drop the type argument. Because logTag no longer overrides anything, I keep it as a plain val. The per-day cache is declared with nullable list values. The shared fillNullEntries helper now expects SparseArray<List<Float>>, so I make the value type non-null. A day that still needs a query still shows up as a null from get on a missing key, so the comment about null entries stays accurate. The solid-log query takes startFrom and startTo now instead of startTimestamp and endTimestamp. The BabyLog cursor helper is called listFromCursor.

The call to buildBarChartData is the riskiest part. It now takes the loader itself as its first argument, because it reads today and localPrefs from it. The spit-up list is passed as spitList. There is no shouldReverse flag anymore, so I need to check that the helper still orders bars the way this chart expects, with the newest day where it was before. A test should pin down the bar order, the per-type entries stored in chartDataByDay under keys 0, 1 and 2, and the spit-up flags cached per day. Other loaders built on ChartLoader probably need the same changes, and I still need to check them.